Every activity chooses between the light and dark theme from PARAMETER_SHOW_DARK_THEME using its own pasted copy of the same block: "2" follows the system night mode, "0" is light, and anything else is dark. This duplication risks the copies drifting apart and makes any change to the theme rule tedious. The rule should live in one place and behave exactly as it does today.

In MyLocationUsingHelper's onCreate, the code reads PARAMETER_SHOW_DARK_THEME through DBManager, closes the manager, and then runs an if/else chain. For "2" it checks getConfiguration().uiMode against UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES. For "0" it applies LightActivity, and for anything else DarkActivity. This all happens before the binding is inflated and setContentView is called. MonthRecordsActivity, DriveActivity, MainOverview, CarsActivity and TypesActivity carry the same chain, and other activities probably do too. I'll move it into a small utility class in the utils package. That class gets an isDark(Context, String) predicate that can also be used where only the boolean matters, plus a setTheme(Activity, String) that picks the style and documents that it has to run before setContentView.

Each call site becomes one call, and its Configuration import goes away, since that import was only used by this block. Behaviour must stay the same. The "else is dark" fallback has to survive for unknown values, and a null checkStyle would still throw just as it does now. Each call has to keep its current position ahead of inflation. A test should pin the mapping: "0" gives light, "2" follows the night bit, and "1" or any other value gives dark.